The generated coroutine classes, such as the drag-gesture RetryRequestCoroutine, type their completion parameter and the return of `create` with a project-local `CoroutineContinuation` alias instead of the standard library's continuation type. This hides what the code really works with and does not match how suspend lambdas are declared. These signatures should use Kotlin's own continuation type consistently across the coroutine classes.

RetryRequestCoroutine takes `completion: CoroutineContinuation?` in its constructor and hands it to `RestrictedCoroutineLambda(2, completion)`. It overrides `create(argument, completion)` with that same type and returns `CoroutineContinuation`. In `invoke`, it casts `p2` to `CoroutineContinuation?` and then runs `invokeSuspend(Unit)` on the new instance. The local name works, but it hides the fact that these values are ordinary continuations. It also makes this class read differently from the standard suspend-lambda contract. I plan to use `Continuation<Any?>`, the nullable form where it was nullable, and import `kotlin.coroutines.Continuation` directly rather than keep or redefine an alias. `Any?` is the right type argument because a lambda's result is untyped here.

This has to stay in step with the base class. `RestrictedCoroutineLambda` probably declares its own `create(Any?, …)` and constructor parameter, and those need a look so the override still matches. The same retyping applies to the sibling coroutine classes, and they should all change together so the shared base types stay consistent. Nothing in the state machine changes: label handling, `scope`, and the `onDone`/`onCancel` callbacks stay as they are. A test should check that `invoke` with a real continuation still creates a fresh instance carrying `block`, `onDone`, `onCancel` and `body`, and that the cast accepts a standard continuation and also a null one.